Every ViewModel fetch or submit helper currently has a small wrapper class beside it, meant to be handed to launch. These wrappers add clutter and a second way to do one thing. Drop them so callers use the extension or suspend functions directly.

Right now BririTroViewModel.fetchBririTro already launches its own work in viewModelScope, with withContext(Dispatchers.IO) posting to items. Beside it sits BririTroFetchCoroutine, a class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls fetchBririTro. The same pattern repeats next to many other helpers, for example ShiftTypeFetch, SendLeavesRequest, PostReportRequest and SkinListCoroutine. Each one forwards to a function that callers could call themselves. In this file the wrapper is extra odd: its invoke suspends but calls a non-suspending function that starts its own coroutine, so passing it to launch only nests one launch inside another.

I'll delete the wrappers and their now-unused CoroutineScope imports in all of these files, and keep the functions they wrap unchanged. Before I do, I need to search the project for any call site that still builds one of these classes. Each such caller must switch to calling the function directly, either inside a coroutine or, for fetchBririTro and sendAttendance, plainly. A build that compiles cleanly confirms nothing still references the classes. Existing tests of the helpers should keep passing without change.